Two tests in HomeScreenTest end with the same steps after a "日常" search: open the UP主 tab and the uploader, check the uploader route, go back, then open the 直播 tab and the room and check the live route. I want that check kept in one place, so that a change to the expected ids or routes needs only one edit.

The first test searches, opens the first video and checks the player route, goes back, and then runs the uploader and live checks inline: "日常记录员" must lead to "up/{mid}" with mid "2003", and "日常直播" to "live/{roomId}" with 5003L. A later test in the same class ends with search("日常") and then repeats those exact steps. Because the steps are copied word for word, the two copies can drift apart when the fixture ids change.

I'll move that tail into one private helper with a short doc comment and call it from both tests. The helper takes no parameters, because both tests check the same keyword and the same expected values. The helper assumes the screen is already showing the "日常" results. That holds in the second test, since it searches just before the call. In the first test, the back() probably returns to those results, but that needs a look. Both tests end right after the live-room assertion, so the helper needs no trailing back(). Behaviour stays the same: the same taps and the same assertions run in the same order.